On the PNPL create display screen, returning to the fragment (for example after going to another screen or app) resets the selected repayment plan, and often the plan name and image, back to the initial plan. Any changes the user made are lost. The initial plan should only seed the screen once.

In onResume, whenever createViewModel.initialRepaymentPlan has a value, the code writes it into displayViewModel. It sets selectedPlanState to that plan and sets planNameInput to the plan's name, falling back to the current input only when the name is null. The image probably follows the same pattern. Because this runs on every resume, any selection, and any name edit when the plan has a name, is overwritten each time the fragment comes back to the foreground. The fix is to apply the initial plan only while displayViewModel.selectedPlanState is still null. After the first seeding, later resumes leave the user's state alone.

Moving this out of onResume into onCreate or onViewCreated would also stop the repeats. But view recreation, such as rotation or the back stack, would then reseed the screen too. Checking the view model's own state survives all of these cases. One case to note: if the user somehow clears selectedPlanState back to null, the next resume reseeds it. The comment needs to change to match the new behavior. A test should resume twice with a changed plan name and check that the name is kept, and also check that a fresh view model is still seeded from the initial plan.